When WeChat hands a response that is not a payment result (for example a sign-in) to the payment entry page, the page stays open and does nothing. It should simply close, without a toast or payment event, so users aren't left on an empty screen.

Right now onResp handles only the payment branch, whose outer condition probably checks that the response is a pay response. A success result shows "支付成功", finishes and posts 29. A failure shows "支付失败，请重试", finishes and posts 122. Any other response falls through the outer if, so the activity is never finished and lingers. The fix is an else branch on that outer check that only calls finish(). It posts nothing and shows no toast, because a sign-in or other response says nothing about a payment and must not trigger listeners waiting on 29 or 122. The event bus class is now referenced as EventBus rather than AppEventBus, so the import and both post calls need updating to match, and other callers probably need a look for the same rename.

A test should pin down that a success result finishes the page, toasts, and posts 29. A cancelled result (errCode -2) should toast the failure text and post 122. A SendAuth response should finish the page with no toast and leave the posted codes unchanged.